The Watch tab's video tests only check that the live stream's source is resolved and handed to the player. Nothing covers what viewers see before that. The preroll from the ad server should play over the player, with the content held back until the ad has run its length. A failing ad request must not keep the content from playing. The share button must open the system share sheet with the video's title. This behaviour sits between the app, the ad SDK and mParticle, so it breaks easily, and it needs coverage from the app's start like the rest of the video tests.

The video tests start the app, select the Watch tab, and wait for a PlayerFragment using AppRun.waitUntil. That is enough to see which media gets resolved. It is not enough for a preroll. The ad runs for a set time on the main looper's clock, and waitUntil probably never advances that clock, so a 6-second ad would never finish. AccountTabTest already has a private waitFor that calls idleFor on the main looper in 50 ms steps. I'm moving that helper into AppRun as waitWithClock, with a default timeout of 30 seconds, and pointing AccountTabTest's calls at it, keeping its explicit 3_000 case. That way a second copy doesn't appear in VideoTest.

The preroll request carries mParticle's user id. In Robolectric the SDK has no user, because its identity service can't be reached. TestNbcNews therefore calls MParticleIdentity.identify() after super.onCreate() so the started SDK has a user, as the real service would provide. VideoTest also starts the local identity server once per class through AppRun.startIdentity in a @BeforeClass and stops it in @AfterClass. It's per class because every test here goes through the same startup.

For the preroll test, I wait with the clock until a freewheel VideoAdView appears in the player's view tree, and note SystemClock.uptimeMillis at that moment. At that point an NbcPrerollAdView should be present and the NbcPlayerView should have no player yet. Then I wait until the player view gets a player. The elapsed uptime should be at least 5_900 ms, a little under 6 seconds to allow for the 50 ms steps. The preroll view should be gone. The current media item's URI should be the live.m3u8 on the content port. The volume should be 0, because the served config says to start muted. Checking the elapsed time on the looper clock, and not only the order of events, is what shows the content really waited for the ad.

For the failure case, I copy the default data and delete ads.xml so the ad server answers with an error. The content should still get a player and no preroll view should remain. For share, I don't want the ad in the way, so I strip the temporalAdSlot block out of ads.xml with a dotall regex. That gives an ad server with no ads, and the content plays at once. After clicking exo_share, the next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND with the subject "News 24/7". I read that extra with the deprecated getParcelableExtra and suppress the warning.

The existing test for a missing source already copies the data directory inline, and two of the new tests need to edit a copy too. So I'm pulling that into copyOfData, which creates a temp directory and copies ContentServer.defaultData() into it. Alongside it I'm adding watchPlayer(data), which opens the Watch tab and returns the single PlayerFragment, and playerView, which finds R.id.player_view as an NbcPlayerView.

One edge case: the ad views are checked by walking the fragment's view tree with AppRun.views. The checks are written as any and none, so the exact nesting doesn't matter. The class doc comment should also be updated to list the preroll, the failing ad request and share.